Screen and dimension helpers are spread across several classes: DensityUtil, ScreenUtils with differently named methods such as getDimen, dimenToPx, getPixelSize and getDimenPx, and a screen-width helper on RecordCapability. Views convert dp to px inconsistently. Consolidate on one utility class with one naming scheme. HorizontalCaliperView also reads its styleable from the old com.braratec.action R class, and it should use the app's own.

HorizontalCaliperView imports sstore.DensityUtil and uses DensityUtil.dpToPx for the default caliper width (60), caliper height (44) and recycler height (40). It takes its styleable from com.braratec.action.R, while sibling views such as SpeedChangeBar and GifView import com.encore.actionnow.R. I switch the import to sstore.ScreenUtils and call ScreenUtils.dpToPx with the same default values. That way the fallbacks and the positional indexes 0 to 4 behave as before, and the float scale still defaults to 1.5. The styleable reference moves to com.encore.actionnow.R.styleable.HorizontalCaliperView. I need to confirm that this R class declares the HorizontalCaliperView styleable with the same attribute order, because the code reads it by index and not by named constant.

I could keep DensityUtil as a thin alias, but two helper classes invite drift. Instead every caller moves over: SpeedChangeBar, GifView, ScrollListLayout, GuidePointView, LrcDisplayView, AudioTypesExpandView and DraftVideoAdapter all switch to ScreenUtils.getDimensionPixelSize or getScreenWidth. ScreenUtils must provide dpToPx with the same rounding DensityUtil used. A test should check that the defaults without attrs are unchanged for a known density, and that the styleable resolves.